The order details screen shows its action buttons with no labels. For an unpaid, paid, shipped or signed-for order, the user sees blank buttons and cannot tell what they do. Each should carry a clear label, such as cancel or pay for an unpaid order, and confirm receipt for a shipped one. Also, when the user pays from this screen and the payment goes through, the order still shows as unpaid, and the order list never hears about it. A paid order should show as paid right away, both here and in the list.

Right now the status switch that binds the order sets `primaryActionButton` and `secondaryActionButton` to empty strings in the first (unpaid) branch and in `E_PAID` and `E_SIGNED`, and `secondaryActionButton` alone in `E_OUTBOUND`. The layouts and visibility are already correct per status; only the text is missing. I fill it in: cancel order and go to pay; request refund and remind to ship; confirm receipt alone for outbound, since the primary button is hidden there; request return and buy again. The visibility logic stays as it is.

The second problem is in `onActivityResult`. It switches on the request code, but there is no branch for the payment screen's code, 17889, so whatever `PaymentActivity` returns is dropped. `PaymentActivity` now answers with `RESULT_OK` and a boolean "paid" extra. I add a case for 17889. It passes the data to `PaymentActivity.PaymentResultHandler` and, only when "paid" is true, sets `orderItem` to `E_PAID`, calls `bindOrderData()` so the buttons switch to the paid labels, and calls `setCacheResult(MultiLevelCache.ItemStatus.E_UPDATE)` so the list refreshes its entry. This matches the existing return case, which sets `E_PRETURN`, rather than reloading the order from the server. I still need to confirm that the payment screen is started from here with 17889.

Edge cases: a cancelled result, null data, or "paid" false all leave the order unpaid and untouched, since it stays open for later payment. A test should launch details for an unpaid order and check the labels. It should then feed back a 17889 result with "paid" true and expect the paid state and labels plus the update result. With "paid" false, it should expect no change.